The sort tabs in SortInfoActivity use bare numbers: 0 for a cleared tab background, and 1, 2 and 3 for the sort type passed to ComparatorLib. Readers must rely on a comment to know which number means time, popularity or rating, and that mapping can drift from what ComparatorLib expects. The code should state these values by meaning, with sorting behaviour unchanged.

Right now the tab highlighter clears all three tabs with setBackgroundColor(0). It then colours the clicked view with selectedColor, or clears all of them when given null. The click listener defaults type to 1, sets 1 for sortByTime, 3 for sortByRatting and 2 for sortByPlayedCount, then sorts movieList with new ComparatorLib(type). Nothing here is wrong at runtime, since 0 is Android's fully transparent colour. The trouble is that the 1/2/3 pairing lives only in a comment and in ComparatorLib's internals. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also use ComparatorLib's named constants compare_by_time, compare_by_rating and compare_by_played_count, which probably have to be added to ComparatorLib. Keeping the constants on the comparator, rather than in this activity, means the one class that interprets the value owns its meaning.

The key edge case is value equality. Each constant must keep the number the comparator already switches on: time 1, played count 2, rating 3. The default for an unrecognised view must stay the time sort. The same cleanup is happening across the other activities, so this file should match them. A test should sort a sample list through each tab and check the order is unchanged.